This file guards its parameters and platform return values with calls like `Intrinsics.f(...)` and `Intrinsics.e(...)`. It has no import that makes `Intrinsics` resolve to the Kotlin runtime class, and the single-letter method names say nothing about what each check does.

I want the checks to call the standard Kotlin runtime null-check methods, with the same argument names and expression text as today. That way the file builds cleanly against the Kotlin standard library and readers can tell parameter checks from result checks. The same cleanup is needed in the other classes that use these calls.

Today, every public entry point runs a null guard on `Intrinsics` before doing any work: the constructor, `buildAction` and `applyMute`. The guard uses one of two short methods, `f` or `e`. `f` is applied to incoming parameters such as `context`, `owner` and `notificationInfo`. `e` is applied to values returned by calls such as `context.getString(R.string.button_action_mute)`, the built pending intent, and `muteRequestFactoryProvider.get(owner)`. The file has no import for `Intrinsics`. It is unclear what these calls resolve to now, possibly nothing or some other class in the same package, and that still needs a look.

The underlying problem is the mismatch between these calls and the real `kotlin.jvm.internal.Intrinsics`. That class names these checks `checkNotNullParameter` and `checkNotNullExpressionValue`. I want this file, and the other classes that follow the same pattern, to depend on the stdlib class directly.

My plan has two parts. First, I import `kotlin.jvm.internal.Intrinsics`. Second, I map every `f` to `checkNotNullParameter` and every `e` to `checkNotNullExpressionValue`, passing the same second argument each time. The mapping is consistent in every case here:
- `f` only ever receives a method or constructor parameter plus its name.
- `e` only ever receives a local holding a call result plus the source text of that call.

I considered two other options:
- Dropping the checks and relying on the `@NonNull` annotations. That would remove early failures for callers that pass null.
- Switching to `Objects.requireNonNull`. That would change the failure messages and the exception shape that other Kotlin-facing code probably expects.

Calling the same runtime methods that the rest of the Kotlin code uses keeps behaviour and messages aligned.

Edge cases are mostly about preserving messages exactly. Some expression strings contain an ellipsis character, such as the pending-intent one. I leave those strings untouched, because they only label the failure.

The `actionLabel == null` fallback keeps its current order. The localized string is checked right after `getString` and before it is assigned.

`applyMute` still checks only `context` and `owner`, not `bundle` or `intent`. `intent` is `@Nullable`, so that is correct. I am not widening the checks in this change.

I should confirm which exception type the stdlib version in use throws from `checkNotNullExpressionValue`, so any test asserting on it is accurate.

Other classes need the same import and renames:
- `ReactionsCombiner`
- `DmSerializer`
- `QueryCoroutine`
- `IntersectionsViewHolder`
- `ReportUserItemContent`

In `DmSerializer.serialize`, the cast of `o` to `DmModel` still happens before the `value` check. A null therefore still passes the cast and fails at the parameter check, as its comment describes. I should also search the project for any remaining `Intrinsics.f` or `Intrinsics.e` callers and for whatever those short names previously bound to.

A test should pin down the following:
- Constructing `MuteConversationActionFactory` with a null `context` fails, with a message naming `context`.
- `buildAction` with a null `notificationInfo` fails, naming `notificationInfo`.
- `applyMute` with a null `owner` fails, naming `owner`.
- A provider that returns null from `get(owner)` produces a failure mentioning `muteRequestFactoryProvider.get(owner)`.
- The happy path still produces a `NotificationActionButton` with the `ic_vector_undo` icon and the fallback mute label when the action has none.